Tests for what the main screen offers (logging out, the Help screen, the Preferences screen) have no short way to reach that screen. Today the login test support can only reset the app's statics and read what a dialog shows. Each such test would have to go through the whole login flow first, and it has no simple way to pick an entry from the navigation drawer. I want these tests to start the app as a user who is already remembered and recently logged in online, so that it opens the main screen by itself. I also want them to tap a drawer entry in one step.

The test support class `Tela` has a reset that disconnects the `Database`, clears the logged user and blanks the ArcGIS licence. Its other helpers read the texts and views of the dialog on screen. Nothing in it builds a logged-in state. The coming tests all start from `GISagriMobileActivity`: LogoutTest, HelpTest and PreferencesTest. Driving the login screen against a server for each of them would be slow and would test the wrong thing. The app's own start-up path already logs a remembered user in without asking. So I will set up exactly the state that path reads, then start `EsriLoginActivity` through `AppDriver` and let it go to the main screen.

That state needs a few things. The granted licence is recorded with `LicencaConcedida.gravar`, using a given GIS REST URL and optional configuration entries; tests pass an unreachable local address so nothing goes out. The preferences the login writes come next: `DaysOnlineLoginToExpire` set to "7", `LastOnlineLogin` set to today's date, and the last user and password. Finally the user "ana" is stored through `Database.TABLE_SEG_USUARIO.insertUpdateUsuario`, so the app's DAO owns the row rather than raw SQL. The date is written with `SimpleDateFormat("dd/MM/yyyy")`. I still need to check that this matches how the app parses `LastOnlineLogin`, or the expiry check will fail and the login screen will show instead.

For the drawer, I cast `app.current()` to `GISagriMobileActivity` and call `performIdentifierAction` on the navigation view's menu item, then `settle()`. That runs the same handler a tap would. I still need to confirm that `getNavigationView()` exists on the activity, and add it there if it does not. The tests should pin down that the first start lands on `GISagriMobileActivity`, and that each drawer item opens its screen or dialog.